The item_50001 binding still refers to its layout and its tv_text id through lowercase resource groups. The other item bindings are moving to a new layout group, so this one now stands out. It should resolve the same layout and view through the groups the rest of the project uses, so that it keeps building and inflating correctly.

Right now Item50001Binding.inflate passes AppResources.layout.item_50001 to the inflater. bind looks up the TextView with AppResources.id.tv_text. Every other item binding I'm touching switches from AppResources.Layout to AppResources.Layout2. This file was already the odd one out with its lowercase `layout` and `id`. The lowercase groups are probably stale or on their way out, so I'm pointing inflate at Layout2.item_50001 and bind at Id.tv_text.

I could add lowercase aliases to AppResources instead. That would keep two spellings alive, and the point here is one consistent set of names. Nothing else in the file changes: attachToRoot stays false, the parent.addView path stays, and the single-id lookup with its getResourceName error message stays. I still need to check that Layout2 really declares item_50001 and that Id declares tv_text. A test should inflate this binding and confirm that bind finds tvText without throwing.